The ad-binding step for a request no longer builds against the current ad model API. The container type now lives in the ads.model package and takes its slot, host view and holder when it is created. The slot's bind check and adapter-listener accessor have new names, and reporting a show takes no request argument. Binding should build again and still wire the slot, show event and listener as before.

Today bindAd imports AdContainer from adcontainer and builds it empty. It then assigns slot, hostView and holder as properties, wrapping the container and viewHolder in WeakReference only when they are non-null. It gates everything on slot.canBindTo(activity), replaces the listener through slot.adapter, and calls reportShow(this@bindAd). Each of those names has moved or changed shape in the model, so the fix is to follow the new API, not to add shims. The import moves to ads.model.AdContainer. The gate becomes slot.bind(activity), still called with a null activity when the listener reference has been collected. The container is built in one constructor call with the same conditional weak references, so a null host view or holder stays null. The replacement goes through slot.adListener, and reportShow() is called on the receiver.

The MixAdAdapterListener call switches to positional arguments (null, null, listener), so it no longer receives container2. I still need to check that constructor's parameter order, and how this fits the comment about routing events to the container. A test should pin down that an unbindable slot skips everything, and that a bound slot records the show event. It should also check that the adapter's listener gets replaced and that null host views or holders are tolerated.